The compass repository talks to the OkGo HTTP library through unclear short names: a callback class `c.e`, a response type `model.a`, and methods `c`, `d`, `h`, `g()` and `a()`. These don't match the library's public callback and response API that other screens are moving to. The URL lookup also doesn't match how other callers reach `ApiUrls`. The code is hard to read and out of step with the rest of the project. The compass list loading should use the library's named API and the shared way of getting the URL. Its loading, caching and callback behaviour should stay the same.

Today `CompassRepository` builds a GET to the compass picture URL and uses that URL as the cache key with `CacheMode.VALID_FOR_TODAY`. It passes an anonymous subclass of `com.lzy.okgo.c.e`. Its `c` override calls super and hands the caller an empty list. Its `d` and `h` overrides both forward to `handleResponse`. That helper takes a `com.lzy.okgo.model.a`, returns on null, and checks `g()`. If the check passes, it stores `a()?.data` in `cachedBeans` and calls back with that list or an empty one. The names are unclear, and nothing in the code says which one is the error, success or cache path except the comments.

Other callers are switching to the readable API. `MeiriYunShiFragment` now uses `StringCallback` with `onError`, `onSuccess`, `onCacheSuccess`, `Response.body()` and `message()`. `MainViewModel` uses `JsonCallback` and `Response.body()`. `CeSuanTabViewModel` reads URLs through `ApiUrls.INSTANCE`. This file should match, so I map the names across. `e` becomes `JsonCallback`, `a` becomes `Response`, `c` becomes `onError`, `d` becomes `onSuccess`, `h` becomes `onCacheSuccess`, `g()` becomes `isSuccessful()`, and `a()` becomes `body()`. The URL comes from `ApiUrls.INSTANCE.luopanPicUrl`.

I could wrap the old names behind a small adapter instead. But that keeps the unclear types alive and diverges from how the other files are being written, so a direct rename is cleaner. I keep the call to `super.onError` and leave the control flow inside `handleResponse` exactly as it is, so this stays a pure rename. The comments that mention `d`, `h` and `g()` need updating to the new names so they still describe the code. Other files that still use the short names probably need the same treatment, and I should check what else references `ApiUrls` through the old static access.

A test should pin down the existing behaviour under the new names. An error response should call back once with an empty list and leave `cachedBeans` untouched. A successful response with data should store it and return it. A successful response whose `data` is null should call back with an empty list and leave `cachedBeans` null. An unsuccessful response should not invoke the callback. A cache hit followed by a network success should reach `handleResponse` twice. The request should also still use the URL as its cache key with the today-only cache mode.